The setup screen's activity is full of leftover clutter that makes it harder to read than it needs to be. The toolbar is copied into a redundant local before its title is set. The insets listener is built with an unused integer argument and stored in a throwaway variable. The dialog message views are cast explicitly when no cast is needed. The wanted outcome is the same behaviour with cleaner, more direct code, so that later maintainers are not misled into thinking these arguments or locals mean something.

In HomeActivity's setup code, the toolbar is assigned to a plain View local called toolbarView, and that local is null-checked and searched for toolbar_title. The root ConstraintLayout gets its insets handler through an OnApplyWindowInsetsListener variable holding a RootInsetsListener built with the argument 0. RootInsetsListener's constructor takes an int and ignores it. The keyboard's InsetsListener does the same with 1. Both dialog handlers cast the result of dialog.findViewById(android.R.id.message) to TextView.

The integer constructor argument is the misleading part, because a reader may assume 0 and 1 select some behaviour. I'm dropping the parameter from both listener classes and using their default constructors. That means the SoftKeyboard call site also changes to plain new InsetsListener(). In HomeActivity I pass a new RootInsetsListener straight to ViewCompat.setOnApplyWindowInsetsListener, which makes the OnApplyWindowInsetsListener import unused, so it goes. The toolbar local is just an alias, so I null-check and search toolbar directly. The casts are unneeded because AlertDialog.findViewById is generic. I'm keeping the null check rather than deleting it, since I'd want to confirm toolbar can never be null before doing that. The dialog textView dereference after show() stays as it is.

The same tidy-up covers two naming fixes elsewhere. In App, a local named packageName actually holds dataDir, so it becomes dataDir. The parameter of setEnglishUs is renamed to match. The stored "EnglishUs" key must stay exactly the same, or previously saved values would be lost. Nothing here should change behaviour. A check should confirm that the root layout is still padded by the system bar insets, that the keyboard still clears the navigation bar, that the toolbar title still reads lbl_how_to_install, and that links in the dialogs still respond to taps.